The packet parser decodes several 16-bit little-endian fields with hand-written byte shifting: the status code in type 21/subtype 3 responses, and the reply code and text length in channel 2 messages. These reads should go through the project's shared byte-reading helpers like other field reads do, so decoding lives in one place, while the parsed values and behaviour stay exactly the same.

Right now the response code in the 21/3 branch comes from field[4] | field[5] << 8, and in the channel 2 branch the code comes from v[45]/v[46] and the text length from v[51]/v[52]. All three are unsigned 16-bit little-endian values, and the same masking and shifting is repeated each time. I plan to use Bytes.readUInt with the big-endian flag set to false and keep only the low 16 bits with & 0xFFFF. If readUInt decodes little-endian, as the flag suggests, those low bits are exactly the two bytes at the offset, so the values do not change. The result probably comes back as a long, so I cast to int before masking.

I still need to check how many bytes readUInt reads. If it reads four, it also touches the two bytes after each field. For the 21/3 branch that is bytes 6 and 7, which should exist because the payload is copied from offset 8. For the length at 51 it reaches into the start of the text, which is fine unless the buffer is very short. A test should feed values with the high byte set, such as codes near 1000 and lengths above 255, and check the results match the old arithmetic. It should also cover 0xFFFF, which must stay positive, and the code range 1000–1004 that selects a Reply.